In the feed, a reply's "Replying to" line names the reply's own author first, then its mentions. So bob's reply to carol reads "Replying to @bob and @carol", which names the wrong account. The line should instead name the account being replied to, followed by the reply's other mentions. The reply-mentions sheet it opens should list the accounts in that same order without repeating any. A user reading a reply needs to see whom it answers, not who wrote it.

Right now TruthRepliedTo builds its line from account.acct, the reply's author, plus every mention that has an acct. drabeNiaRoute builds the sheet's list the same way: author first, then all mentions. The line shows whoever wrote the reply as the person replied to. That is the bug.

The fix is to take the replied-to account from truthStatus.inReplyTo?.account?.acct. When the replied-to truth is not loaded, it falls back to the author, the same as today. I'll pull this into one small helper so the line and the sheet can't disagree. In the line, I drop the replied-to acct from the mentions, because a reply like "@carol and @alice" mentions carol, and without that filter she would appear twice. In the sheet list, I call distinct() for the same reason. I don't filter the author out of the sheet list, because the kdoc says a mention of the author is kept there. I also update the doc comments on both functions so they describe the new rule.

Tests: ReplyMentionsAppJobTest switches to a reply that mentions both carol and alice. It expects "Replying to @carol and @alice", a sheet showing both accounts, and tapping @carol to open her profile with "Who wants tea?". ThreadReplyAppJobTest also checks that alice's own reply to bob shows "Replying to @bob", which pins the case where the replied-to account comes from the status and not from a mention. Other screens that show reply lines probably need a look too.